Several Robolectric tests open the GPX list's add menu by hand. They click the add button, idle the main looper and pick an entry, and they copy that sequence everywhere it is needed. TrackRecordingTest goes further and selects the menu entry by its position (item 1) rather than by its title, so reordering the menu would quietly send it to the wrong page. The add-menu interaction should be written in one place, choose entries by their string resource, and be easy for other test classes to use.

In GpxListTest the sequence "click gpxAddButton, idleMainLooper, pick(title)" appears three times: twice for R.string.gpxWaypoint and once for R.string.gpxTrack. TrackRecordingTest.openPage does the same thing in its own way. It casts the latest dialog to AlertDialog, calls clickOnItem(1) and then idles. That index is fragile. It assumes the track entry is second, and it idles after the click, while GpxListTest idles before picking. The two tests therefore drive the same menu inconsistently.

I'll add a static helper, addMenu(MainActivity, int title), in GpxListTest, beside the existing static pick and dialog helpers. It clicks the button, idles the looper and calls pick(title). It is package-visible so TrackRecordingTest can call GpxListTest.addMenu(activity, R.string.gpxTrack). A separate utility class would also work, but pick already lives in GpxListTest, so putting the helper next to it is the smallest step. Once openPage uses the helper, TrackRecordingTest probably no longer needs its android.app.AlertDialog import. I still need to check whether it uses ShadowDialog anywhere else before removing that import.

Some nearby cleanup belongs in the same spirit. SettingsTest and DrawerTest each build the launcher intent and a Robolectric ActivityController by hand. They can use AppStart.start() instead, and DrawerTest can then drop its Intent and Robolectric imports. The behaviour the tests check must not change. The waypoint dialog still has to pre-fill the coordinates from the clipboard, the track entry still has to land on TrackRecordingFragment, and openPage still has to find "frag8". If pick matches by title correctly, these assertions confirm that the helper reaches the same screens as before.